The Kotlin attachment delegates, such as the absence, employee, intervention and equipment ones, no longer compile against the Java `AttachmentsDelegate` interface and the app objects they use, so the build is broken. They should compile again, and the attachment lists should behave exactly as before.

`AbsenceAttachments` exposes its list as an overriding `val attachments` with a getter. The interface declaring it is Java, so the member to override is a plain `getAttachments()` method, and Kotlin will not let a property override it. The fix is to override the function and keep the same body. I could instead turn the interface into a Kotlin property, but Java callers and the other delegates depend on it, so matching the Java form is the smaller change. The database is also now reached through `JobApplication.instance.database`, probably replacing `dbHelper`.

The behaviour must not shift. A null `absenceId` still returns `pending`. Only rows with `IS_DELETED = 0` are listed, and the cursor is closed by `use`. The sibling delegates need the same override, the equipment one moves to `EquipmentDao.instance`, and the interface method becomes `onAttachmentClicked`. A test should pin down both cases: the pending list when there is no id, and the exclusion of deleted rows when there is one.